When the OK dialog is opened with confetti and the user dismisses it quickly, before 300 ms pass, the fireworks sound and confetti burst still fire after the dialog is gone. A dialog that is already closed should make no sound and show no burst.

Right now showConfetti creates a fresh Handler on each call and posts a Runnable with a 300 ms delay. That Runnable plays the sound and calls addConfettiEfect. Nothing keeps a reference to the handler, so nothing can cancel the post. If the user taps ButtonOk and the dialog's view is torn down within that window, the Runnable still runs. The user then hears fireworks after the dialog closed, and the effect code runs against a view that no longer exists.

I'll move the Handler into a final field. In onDestroyView I'll call removeCallbacksAndMessages(null) before calling super. A flag checked inside the Runnable would also work, but removing the pending message is simpler and drops the work outright. onDestroyView is the right lifecycle point because the view is what matters. I'll also update the doc comment. The test should show the dialog with BUNDLE_DIALOG_OK_LOAD_CONFETTI, click OK, and idle the looper past 300 ms. It should then assert that the SoundPool never played R.raw.fireworks.